The dictation screens are hard to read and maintain because several calls go through helpers with short, unclear names. Nobody can tell from the call site that one draws a canvas, one registers an activity-result launcher, one lays out a scrolling list, one clips a button to a circle, and the others are the result callback and the restart block for recomposition. Each of these calls should say what it does, in line with the recorder, measuring and level screens. Behaviour must not change: the same layout, drawing, file-picking flow and recomposition.

Right now `DictationScreens` reaches several common Compose and Activity operations through opaque helpers. The canvas is drawn via `y.c_2.a(6, modifier, composer, drawer)`. The picker launcher comes from `C.h_2.F(itemTheme, resultCallback, composer)`. The list is laid out by `z2.a_2.e(fillElement, null, padding, spacing, ..., listContent, composer, 24966)`. The round button's modifier chain uses `B.e_2.m(size, CircleShape)`. The remembered result callback is `new E2.j_2(4)` and the restart block is `new G2.q_2(i4, 11)`. None of these names says anything. Only the surrounding code gives a hint, such as the `ManagedActivityResultLauncher` return type or the `CircleShape` argument.

That hides intent and ties unrelated jobs to the same names. `y.c_2` is called for canvas drawing here, for a floor-point calculation in the measuring screen and for clamping a value in the level screen. `C.h_2` provides both the launcher and the scroll state. A reader can't tell which overload does what without jumping away from the screen. One badly chosen edit to such a helper would also touch every screen at once.

I'd rather call the real APIs directly than put a new façade over the old helpers. The canvas becomes `CanvasKt.Canvas` and the launcher becomes `ActivityResultRegistryKt.rememberLauncherForActivityResult`. The list becomes `LazyDslKt.LazyColumn` and the circle clip becomes `ClipKt.clip`. The two lambda objects get the descriptive classes `DictationLambdas` and `RestartLambda`, which the recorder UI also uses for its restart block. The other screens are moving the same way, so the dictation file stays consistent with them. A wrapper layer would only add another name to learn.

The details have to line up exactly. Each call keeps its argument list unchanged. That includes the leading `6` on the canvas call and the `24966` flags on the list. I still need to confirm that each target's signature accepts those arguments in that order. The integer passed to each lambda class is a selector, so `DictationLambdas(4)` and `RestartLambda(i4, 11)` must pick the same behaviour the old constructors did. Otherwise the picker result handler or the recompose path quietly does something else. On the button, the clip has to stay between `size` and `background` so the fill and the click area stay inside the circle, with `clickable` still outermost.

Imports need updating: `ActivityResultRegistryKt`, `CanvasKt`, `LazyDslKt` and `ClipKt` come in, and the stray blank line after the package declaration goes. I still need to look through the rest of the project for leftover references to these helper names, including other branches of this file. Once nothing calls them, they can probably be removed, but only after checking.

Testing should pin down that nothing visible changes. The project has to compile. The canvas draws as before, and the file-picker launcher still delivers its result through the remembered callback. The list shows the same padding and spacing. The round button stays circular and clickable only inside its circle. A state change that triggers recomposition still restarts the screen with the same parameters.